The static flag in the Surface screen that picks degrees or radians is called showAngleText. That name suggests it hides or shows the angle text, which it does not. It should be renamed to match Plumb's inDegrees, so readers and test setup no longer mistake what it controls.

In Surface, the static boolean showAngleText starts as true. The toggle's click handler flips it and converts the current angles at once: degrees go through setDegreeXY, and radians go through setRadianXY after Math.toRadians. The sensor update path checks the same flag before pushing angleX and angleY to angleTextView. The angle text is always shown. The flag only picks the unit, so the name is misleading. Plumb already uses inDegrees for the same meaning, so I am reusing that name rather than inventing another one like showDegrees. The Level class also has a showDegrees flag, which is probably worth a look later.

This is a rename only. The initial value of true, the branch polarity and the conversions all stay the same. The debug string "jx,isshowangle:" stays as it is. The test helper sets the field by reflection using its string name, so the reset to true there has to switch to "inDegrees". Any other reflective or textual references probably need the same search. A test should pin down that after the reset the display is in degrees, and that one click shows radians.